The meeting-invitation test never checks that the app itself reacts to an invitation. Today it waits for a raw signal 23 on the session, then builds the intent for the invited-side screen by hand. That copies what the main screen is supposed to do, so it would still pass if the main screen ignored invitations. The test should have Carol's main screen, opened with her saved login, receive Alice's invitation and start the join-meeting screen on its own. The test should then continue from that real intent.

Right now the test logs in user 2 through LiveSession and has Alice create a room and send signal 204/23 to 10003. It then waits until session.signals is non-empty and asserts that the first message has type 23. After that it builds an Intent with "from" and "zego_room_id" extras, with a comment saying this is what the main screen does on signal 23. So the step that takes the signal and opens RecevierJoinMeetingActivity is never exercised, and the only coverage it gets is a hand-written copy of itself.

I want the real main screen to sit in that spot. I'll have ChatLogin.logIn open IMMainActivity for Carol against session.server, using her credentials from LiveSession.USERS[2]. I do this before Alice creates the room, so the screen is already listening when the signal arrives. Once the signal is sent, I poll shadowOf(main).peekNextStartedActivity() until something is queued. I then take it with getNextStartedActivity() and assert that its component is RecevierJoinMeetingActivity. That intent, with whatever extras the main screen actually sets, goes into Robolectric.buildActivity, and the accept click and the wait for isFinishing carry on as before.

I'm dropping the direct check on session.signals. Whether it would still fill up, and whether its first entry could be something else now that a second client is connected, is worth a look, but the started activity is the assertion that matters here. The call test needs the same treatment for signal 5 and ReceiverProgressActivity, so its answer(zego) shortcut gets replaced with the same pattern.